Screens fail to build because their buttons and chips look up their label content in MessageComposables under descriptive names that it probably no longer exposes; its members now appear to be numbered lambdaN fields. Each call site must point at the matching field so every control renders its intended label.

In ScreenContentLambda, the contained button built around ActionCoroutine takes MessageComposables.containedButtonContent. The ActionChip in the later column takes MessageComposables.actionChipContent. Other screens hit the same problem. CallInfoContent passes actionChipContent to its chip, CallScreenContent and WelcomeItemContent use their own descriptive names, and AuthScreenContent uses numbered composableN names. All of them are moving to numbered fields. I could add descriptive aliases back into MessageComposables, but a second set of names would drift from the real fields. Pointing each caller straight at the field that holds its content is simpler.

The real risk is choosing the wrong number, because the compiler accepts any lambdaN of the right type. The contained button here maps to lambda17. The chip maps to lambda13, the same field CallInfoContent uses for its chip, so both chips stay in step. The other arguments and the changed/default masks stay as they are. A test should confirm that each button and chip renders its expected label, and that the two chips still show the same content.